Padding parameters in this file and in others across the UI, such as `TicketList`'s `contentPadding`, use an opaque type name, `n0_2`. That makes signatures hard to read and to call correctly. They should use Compose's real padding type, consistently in every file.

Right now `TicketList` takes `contentPadding` as `n0_2`, imported from `androidx.compose.foundation.layout`. Nothing in the name says what it is, yet every use treats it as the content padding that Compose layouts hand to their children. The same type shows up in transfer screens, the admin order content, button components, checkbox rows and the theme lambdas. Some of those import it and some write the fully qualified name inline. A rename in one file alone would leave the callers mismatched, so I'm switching all of them to `PaddingValues` in the same pass. That covers both the parameter declarations and the `as n0_2` casts inside the composable lambdas.

In this file that means swapping the import and the `TicketList` parameter type. Nothing about behaviour should change, so the main thing a test or build has to confirm is that everything compiles. The casts in the lambdas should then resolve to the same class at runtime. Other files still probably carry opaque layout types such as `w0_2`, which the theme lambdas treat as `RowScope`, so those need a look too.